Several faults in the app center list need fixing. It can crash when it meets an unrecognised item type. An app's member, enabled and permission state can display stale values after a category refreshes. A repeated download of the same app can show wrong progress.

Three separate faults sit in the adapter. First, `onCreateViewHolder` returns null for any view type it does not recognise, and RecyclerView throws on a null holder. Returning an empty `BaseHolder` wrapping a plain `View` avoids the crash without inventing a layout. `BaseHolder` probably accepts a bare view, but that still needs a look. Second, when a category holder rebinds, it rebuilds `items` and calls `notifyDataSetChanged` on `innerAdapter`. It never passes along the current `member`, `enabled` and `permissioned` values, so the inner items render with whatever flags they last had. I assign those three fields just before the notify.

Third, in the download progress callback, a matched `app_install_url` resets `downloadTotal` but leaves `downloaded` at its old value. A second download of the same app then starts its percentage from a leftover count. I reset `downloaded` to 0 at that point. Tests should cover an unknown view type producing a non-null holder, flags changing between binds, and progress restarting at zero on a repeated download.